When a carrier-network user who has not yet shared their contact info taps "I Agree" on the share-contact agreement shown at a later start, the agreement is stored on the account, but it is not recorded as their share-contact choice. The answer should count as that choice, so later starts do not ask again.

Today, agreeing in the share-contact dialog sets tl_post_truck_agree on the backend account, and the existing test checks only that. The current user's userVisible.tlShareContactInfo probably stays false. The start-up check that opens the dialog appears to look at tl_share_contact_info, so it would likely show the agreement again on every later start. The fix is to treat the agreement as the share-contact answer. After agreeing, the account's tl_share_contact_info and the user held by UserSession should both end up true. I should not add a separate "already asked" flag in local prefs, because the backend-side value is what later starts actually read.

The test should pin down both effects: the stored agreement and UserSession.getCurrentUser()?.userVisible?.tlShareContactInfo becoming true. I will set dana's tl_post_truck_agree to false up front so the first assertion reflects the click rather than a leftover value. I still need to check how the agree handler reaches the backend and how the session user is refreshed, whether by the response or by a later me request, so the idle wait can observe the new value.